Rounded-corner shapes are built through several differently named helpers across the UI code. RoundedShapes, ComposeShapes and DpFactory each do the same job. The key-hash update used when emitting layout nodes also sits in ComposeOutlines, a class whose name says nothing about what it does. I want one home for shape construction and the node key-hash helper kept with the other node helpers. Readers should find these utilities in one predictable place, and call sites should not disagree.

Today this update screen imports RoundedShapes to build the card's 24-radius corner shape. After applying the column's measure policy and local map, it calls ComposeOutlines.setKeyHashAndUpdate. Other screens reach the same kind of shape through ComposeShapes.rounded, ComposeShapes.roundedCorner and DpFactory.roundedShape. So a reader meets three or four names for one concept. The plan is to route every rounded-shape call through ShapeFactory, keeping the existing method names (create, rounded, roundedCorner, roundedShape) so the call sites only change their class reference. I'm not renaming methods too, because that would widen the edit across every caller for no behavioural gain. The key-hash helper moves into NodeHelpers, which already holds writeKeyHash and setKeyHashAndInit. The new setKeyHashAndUpdate simply delegates to setKeyHashAndInit with the same argument order (hash, composer, setter, composer2, block). The call here therefore stays positionally identical.

In this file only the imports, the ShapeFactory.create(24.0F) call and the NodeHelpers call change. Padding, the 0.9 surface alpha and the force-update branch stay as they are. Other files change alongside: the notification card, the screen placeholders, the theme's Shapes table, the games section and the tournament banner. I still need to check that ShapeFactory actually provides every method name each caller uses. I also need to confirm that no remaining import of the old classes breaks the build. A test should pin down that the card still gets a 24-unit rounded corner and that the column's composite key hash is still written.